Graph items in the fitness graph adapter do not show the right colour when loading starts or ends. Instead the item view's size seems to be set from a colour value. Idle and loading states should change the item's background colour, so users can tell which items are still loading.

Right now `hideProgress` and `showProgress` pass `idleColor` and `loadingColor` to `itemView.setWidth`. That treats a colour int as a width. It probably makes the item view a huge or odd size, and the background never changes. The intent is plain from the property names: idle and loading are colours, so the item should switch between them. I'll call the platform's `setBackgroundColor` on the item view in both methods. After that the `app.util.setWidth` import is unused here, so I'll drop it. I'll leave the progress bar handling alone: hide sets it to GONE, and show uses `setVisibilityOrDefault(loading.not())`.

The `setWidth` helper may still be used elsewhere, so I need to check its callers before thinking about removing it. A test should pin two things. After `showProgress`, the item's background is `loadingColor`. After `hideProgress`, the background is `idleColor` and the progress bar is GONE. Neither call should change the view's layout width.